The row adapter's drag-and-drop handlers carry a lot of dead weight. Every slot listener, from CS00 through CS05, looks up the other slots' ids on an ImageView, where those lookups can only return null. Each drop handler also reads the clip item, and most read its text, even though the peg is chosen from the dragged view's id. Each also fetches the local state and parent into variables that nothing uses. This clutters the handlers and draws unused-variable warnings. I want the handlers to keep their current behaviour with that noise gone, matching the cleanup in the other board adapters.

Each slot in a board row has its own OnDragListener in BoardRowAdapter. At the top of each one, the handler calls v.findViewById for every slot id from CS00 up to CS03 or up to its own, whichever is higher: CS00 through CS03 in the first, and up to CS05 in the last. The existing comments already say why only one of these works. v is the slot ImageView itself, so findViewById can only return v, and every lookup of a different id returns null. The one matching reference is the only one that can mean anything, so I keep it and drop the rest.

In ACTION_DROP, the CS00 handler reads event.getClipData().getItemAt(0) into a clipData local. The CS01 through CS05 handlers also call getText().toString() on it into slotNumber. Neither value is used. The comment in the CS01 handler says the peg value comes from the source view's id, not from that text. The real work happens through ((View) event.getLocalState()).getId() and v.getId(). After v.invalidate(), every handler also assigns dropped and owningView, from the local state and from v.getParent(). Nothing reads them before the break. None of this feeds the peg placement, the active-row check, or the return value, so all of it can go. Once it does, nothing in the file uses ClipData, and its import goes too. ClipDescription stays, because the ACTION_DRAG_STARTED branch still uses it for the plain-text mime check.

The only behavioural edge I can see is that the dead clip reads could throw. That would happen if getText() returned null on a drag that passed the mime check, or, less likely, if the clip data were missing. Without those reads, a drop no longer depends on the clip contents at all. I consider that strictly better, not a change to defend. What still matters is unchanged: the handlers cast the local state to a View and take its id. A drag that does not supply the source View as local state still fails there, and I leave that alone, since the existing comment makes it an explicit requirement.

I considered a bigger refactor. The six listeners are nearly identical and could share one implementation keyed by slot. That would change structure and risk subtle differences in how each slot maps ids, though. Right now the goal is a mechanical removal of unused code that is easy to review. I also thought about making the sibling lookups work by searching from the row's parent. Nothing consumes those references, so that would just add code.

The same dead-code pattern sits in BoardAdapter, BoardAdapter2 and PegRowAdapter: unused sibling lookups, unused ClipData items and drag text, and unused local-state and owner variables. Those adapters should get the matching cleanup, including removing their ClipData imports, so the drag handling reads the same across the project. I also tighten the comment above cs0 so it no longer describes lookups that are gone.

For verification, the build should compile with no references to ClipData left in these files, and the unused-variable warnings for these handlers should be gone. Behaviour to pin down: dragging each palette peg onto each slot of the active row still places the same peg as before. A drop on an inactive row still goes through the same active-row check and reaches the same break as before. DRAG_STARTED still rejects drags without plain-text content. A manual or instrumented drag across all six slots is probably the most practical check.